When the phone auth fragment has no phone number set, the payment web view hides its action button on every page. Any URL "contains" an empty string. The button should be hidden only when a known phone number actually appears in the URL.

In PaymentWebViewClient, two places fall back to an empty string when phoneAuthWebViewFragment.phoneNumber is null. One is the page-finished path that sets actionView.visibility. The other is the URL-loading branch that sets visibility to 8. Because url.toString().contains("", true) is always true, a null number makes both checks pass. The action view then gets hidden on every URL instead of staying visible. The cause is the `?: ""` default, not the contains call itself.

The fix is to test phoneNumber != null before calling contains and to pass the number unchanged. Treating an empty string as "no match" would need an extra isEmpty check. I keep the change to the null case and leave how an empty stored number behaves unchanged. In both places the case-insensitive flag stays true, and the hidden/visible values stay 8 and 0. A test should check that with a null phoneNumber the action view stays visible on both paths. With a number present in the URL, any letter case included, it should be hidden.